Each Robolectric test class in the app's test suite sets up its own post-test settling and, in one case, the JVM-wide URL content handler. The copies have drifted. Some idle once, some loop with sleeps, and only one class installs the Android-like content handling. Which tests pass depends on class order and on replies left over from earlier tests. Every test should start and end from the same clean state, whatever runs before it.

Right now SignInAndHomeTest has its own @After runPosted that calls idle() once, and a @BeforeClass contentAsOnAndroid. That method installs a URLConnection content-handler factory returning the raw input stream, so URL.getContent() behaves as it does on Android and does not produce an AWT image source. SettingsTest and NotificationsTest idle once after each test. ProfilePlayTest and ChatTest loop ten times, idling and sleeping 20 ms, to catch late replies. ProfileTest clears the Facebook token and then idles. So any class that runs before SignInAndHomeTest gets the desktop content handling, and a single idle can leave a reply that lands in the next test. FileProvider also keeps its paths in a static cache, which probably points at an earlier test's storage folders.

I'm moving all of this into FortuCase. The content-handler setup goes there as @BeforeClass, still catching the Error thrown when the factory is already set. A single @After settle uses the stronger ten-round loop. startService also clears FileProvider's sCache by reflection, since nothing public resets it. Each subclass then drops its own hooks and unused imports. ProfileTest keeps only its token reset, renamed signOutOfFacebook, because the settling now happens in the base class. A useful check is running any class alone, or in a different order, with the same results.